The player screen misbehaves in several ways. When audio passes the last verse's start time, the highlight never moves onto the final verse. After using Go To to jump back to an earlier verse, the highlight stays stuck and does not move forward again as playback goes on. Opening the screen without a chosen surah and then leaving it fails instead of closing quietly. Old media players and the timing XML resource are never freed. Playback should highlight every verse including the last, follow jumps back, and release what it opened.

The poller in MainActivity reads mediaPlayer.getCurrentPosition and looks for i with timing i-1 ≤ position ≤ timing i, running i from 1 while i < surah_audio_line_num.size(). The final verse has no following timing, so once playback passes it nothing matches and the highlight stays on the next-to-last verse. I want the loop to run up to i equal to size and treat that last step as open-ended: when i == size, the lower bound alone decides. Putting the i == size check before the get(i) call means the short-circuit never reads past the end of the list. I also update the comment, which currently describes the old "match nothing" behaviour.

The poller only moves the highlight forward, advancing only when checkFinish < i-1, and relies on backward jumps to reset checkFinish. The goto dialog's confirm handler calls selectListview and seeks, but it does not assign checkFinish, so after jumping back the highlight is stuck until playback passes the old verse. Setting checkFinish to the chosen number in the valid-index branch, before selectListview, is enough. I'd rather do this than let the poller move backwards, because the forward-only rule is there deliberately.

Resource handling: onCreate makes a placeholder MediaPlayer so onPause and onDestroy always have one, and initializeMediaPlayer then replaces it with MediaPlayer.create without releasing the old instance; I release it first. The timing parser is handed to XMLTime.getAyaTimes and never closed, so I close it as an XmlResourceParser after both branches. databaseClose closes the cursor and then uses myDbHelper, which is probably null when the activity starts without extras; I return early in that case, after the cursor null check.

XMLTime also needs `temp = temp.trim()` in both places, since the trim result is currently discarded. For tests, the player test should walk through every verse including the last, tap a later item, then use Go To to jump back to verse 0 and confirm the highlight reaches verse 1 again as playback continues. The expected timing arrays should be checked against the bundled fixtures. A separate test should build the activity without extras, set it up and destroy it, with no exception.